The channel post screen no longer builds. Its comment list helper and comment adapter now use new names for ending the action mode, releasing resources, choosing the selection mode, reading the selected comment's position, and clearing or applying a highlight. The screen still calls the old names. It needs to build again and behave exactly as before: replying to a comment, highlighting the reply target, and cleaning up when the user leaves the screen.

The activity currently calls `channelListHelper.destroy()` during teardown and `channelListHelper.dismiss()` (behind a null check) on the path that also closes the input panel's lower panel. It calls `setSelectionMode(1)` when the comment selection changes and reads `channelListHelper.selectedPosition` in three places. One is to remember `selectedCommentPosition` after starting a reply; the other two are to find and highlight the top-level comment. The highlight itself goes through `commentsAdapter.resetHighlight()` and `commentsAdapter.highlight(view, position)`. The helper and adapter have moved to `release`, `finishActionMode`, `setChoiceMode`, `anchorPosition`, `clearHighlight` and `highlightComment`. The adapter's new `clearReplyTarget` already relies on `clearHighlight()`. So the fix is to update each call site to the new name and leave the control flow alone.

I could add deprecated aliases under the old names to the helper and adapter instead. That would keep two vocabularies alive for the same operations, so I would rather update the callers. Other classes probably still use the old names, and I need to search the project for them.

A rename only holds if the meanings match. I still need to confirm that `anchorPosition` is the same position `selectedPosition` was, not something like the first-checked item. I also need to confirm that `finishActionMode` does what `dismiss` did.

A test should check three things. Replying to a selected comment stores the anchor position in `selectedCommentPosition`. Selecting a top-level comment clears any earlier highlight and highlights that row. Leaving the screen ends the action mode.